The page-change listener in MainGridFragment uses opaque parameter names such as i, v and i2. The v in onPageScrolled also shadows the fragment's view variable v. The callbacks are hard to read and easy to misuse. Parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in this fragment takes generated-looking parameter names. onPageSelected gets i, onPageScrolled gets i, v and i2, and onPageScrollStateChanged gets i. The v in onPageScrolled is the worst one. The enclosing method later calls init(v) on what is probably the inflated view, so inside onPageScrolled any reference to v would quietly mean the float offset instead. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the framework passes in.

This is purely a rename. setImgAlpha(position) and the check for page 3 that installs the touch listener keep their logic. I am not touching the lockScroll handling, and the scrolled and state-changed callbacks stay empty. No signatures change, so the interface still matches and no callers are affected. A test adds little here beyond confirming that selecting page 3 still blocks forward swipes, as it does now.